The static web page screen has two problems. WebView remote debugging is switched on for every build, including release builds, when it should be available only in debuggable builds. Also, when a payment page URL already has a query string, the token parameter is appended with a second "?". This breaks the URL, so the page may not receive the token. Both need fixing.

On KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection is on no matter how the app was built. I want it to follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does this at runtime, and it needs only an ApplicationInfo import. BuildConfig.DEBUG would also work, but it depends on the generated class of this module, and that can differ from the variant that actually ships. The manifest flag reflects the installed package, so I'll use it. The call stays inside the existing SDK check.

In the payment branch, the URL is built as url + "?t=" + payToken. Any payment URL that already carries parameters ends up with two "?", and the server would probably read the token as part of the earlier value. I'll check url.contains("?") and pick "&" or "?" to match. A Uri builder would be more thorough, but it would re-encode the existing URL, and a separator check keeps the rest of the URL exactly as it was. The check would misfire on a "?" that appears only inside a fragment, and I accept that. Tests should cover a bare payment URL, which should get "?t=", and one with a query, which should get "&t=". They should also confirm that the debugging flag is false on a non-debuggable build.